The meeting message model imports an annotation and an equality helper under opaque names (pn.c_2 and iq.n). A reader cannot tell what controls how its fields map to JSON keys, or what equals relies on. The same pattern runs through the other meeting models, the branding model and the message DAO. I want these classes to use the familiar library names so the code reads plainly and is easier to maintain. The JSON keys, the field meanings and the results of equals must stay exactly as they are.

Today MeetingMessageData marks each field with @c_2 and a key string such as "meeting_id", "sender_uuid", "created_at" or "file_size". Its equals compares the long and int fields directly. It compares each String field through n.b. From its use, c_2 is the serialized-name annotation the JSON layer reads, and n.b is probably a null-safe equality check. Neither name says so. Anyone touching the class has to chase the imports to learn what governs parsing and comparison.

The fix is to use the real names: Gson's SerializedName for the field annotation and Kotlin's Intrinsics.areEqual for the object comparisons. I am not wrapping things in a helper of my own or moving equality onto Objects.equals. SerializedName is what the JSON layer understands, and the other meeting models and JoinMeeting switch to the same two names, while SoftBrand switches to SerializedName. A different choice here would leave this class out of step with its neighbours. Intrinsics.areEqual treats two nulls as equal and a null against a value as unequal, which is the behaviour equals needs for these nullable String fields.

Every key string has to stay character for character the same. A changed key would quietly leave a field at its default instead of failing. The created_at key matters most, because the class doc says the value is parsed as "yyyy-MM-dd HH:mm:ss" in UTC when messages are built, so losing it breaks building. The order of checks in equals stays the same, and the id, type and fileSize comparisons stay as they are. hashCode, toString and the getters are outside what I am changing. This only works if Gson and the Kotlin standard library are on the compile classpath. That is probably the case, but the build setup still needs a look. The whole set should move together, including the DAO's switch to the Room and SQLite types, so no class is left importing the old names.

A test should parse a JSON object with all eleven snake_case keys and check that each field receives its value, including a created_at string in the expected format. It should serialize an instance and check the emitted keys. For equals, it should cover two instances with matching values, instances that differ in one String field, and cases where a field is null on one side or on both.